When the user grants screen-capture consent, the screen share stops when it should start. After the grant, the local media session should begin sending the screen stream. Stopping a share by the user should end the screen share specifically, not the whole session.

Today the projection result handler stores `projectionIntent` and then launches on the main dispatcher a call to `selfController.mediaSession?.stopCapture()`. So right after consent the source tears the capture down instead of starting it. The comment even relies on the ordering: the call runs after `projectionIntent` is stored. That ordering is what lets the session read a stream, so the call itself is the bug. `awaitStop` calls `stopWithReason("Stopped by user")`, which is more general than a screen-share stop. The session is typed as the `MediaController` interface, whose members are `shareScreenVideo()` and `stopScreenShare(reason)`, so I use those two.

I keep the main-dispatcher launch and the store-before-call ordering, because the session reads `ScreenShareSource.stream` when asked to share. `stopScreenShare` returns false when no share was running. `awaitStop` ignores that result, which is fine for now. A null `mediaSession` still becomes a no-op through the safe call.

A Robolectric test should answer the system prompt with `RESULT_OK` and run the capture service. It should then wait until the session's share count rises and pin three things: exactly one share call, a non-null stream at the moment of sharing, and the "Stopped by user" reason reaching `stopScreenShare`.